The local variable that holds the "urlPref" SharedPreferences is called getPref in the application class, the settings screen and the main activity. It reads like a method name and hides which preferences file it refers to. I want a name that says what the variable holds, with no change in behaviour.

In onCreate the application opens the "urlPref" preferences in private mode and keeps them in getPref. It reads the "atAppLaunch" flag, which defaults to true. On first launch it commits "urlMethod" as 0 and then commits the flag as false. SettingActivity and MainActivity open the same file under the same name getPref to read and write "urlMethod". The verb-style name looks like a getter call and does not say which file is meant. Naming the variable after its file, urlPref, fixes that and matches the string passed to getSharedPreferences.

This is a pure rename. Every key, default value and the commit-versus-apply choice stay exactly as they are, including the synchronous commit for the first-launch flag. I rename it in all three places so the variable reads the same everywhere. I should grep for any other getPref that opens "urlPref", for consistency. No new test is needed, but the existing first-launch and settings-selection behaviour should still hold.